The audio profile editor's labelled text field (white 12 sp text, a label shown as decoration, three lines by default) is built entirely inside the general collection utilities class, in `ActionButton`, far from the editor that uses it. That makes the editor hard to follow and keeps UI code in a helper class. I want the field's rendering to live with the audio profile editor. Existing callers of `CollectionUtils2.ActionButton` must keep working unchanged, with the same look, line limit and recomposition behaviour.

Today `CollectionUtils2.ActionButton` holds the whole composable body. It opens restart group 1122013787 and builds the dirty mask from `value`, `maxLines` (skipped when bit 4 of `defaults` is set) and `onValueChange`. It then builds a white 12 sp style and a white cursor brush, and wraps a `LabelContent` decoration. It calls `InputFields.textField`, and on restart it schedules an `ActionButtonRestart`. None of this is generic collection logic; it is the editor's field, and it belongs next to `FrequencyGraph` in `AudioProfileEditor`.

I will move the body into a new `AudioProfileEditor.ActionButton` that takes a `Function1` callback. It keeps the group key, the dirty-flag arithmetic, the 1171/1170 skip test, the `maxLines = 3` default and the packed argument masks. It calls `TextFieldComposables.textField` and uses a dedicated `FieldLabelContent` decoration. That decoration draws the label at 0.4 alpha only while `value` is empty, then the inner field. The restart lambda, `ActionButtonRestart`, re-enters the editor's version with bit 0 of `changed` forced on. I am keeping the old method as a one-line forwarder rather than deleting it, so existing callers compile unchanged.

Two things need a check. The forwarder casts `ValueCallback` to `Function1`, so every callback passed in must really be a `Function1`, or the cast will throw. The new style passes null where the old one passed `FontStyles.DEFAULT`, and I need to confirm null resolves to the same default. Tests should pin down that `maxLines` becomes 3 when `defaults & 4` is set and stays as passed otherwise. They should also pin that the label appears only for empty text, and that an unchanged recomposition skips.